The prefix lookup in TernarySearchTree writes each matching line ("key", a space, the node's data, a newline) and applies the limit on returned lines in two separate places: once for the node the prefix ends on, and once for every node below it. The two copies can drift apart. I want this done in one place, with the returned text and the line limit staying exactly as they are.

Right now the public prefix method looks up the node with getNode( prefix, false ). If the node exists and numReturnValues is not 0, it appends the prefix's own line when node.data is non-null, decrements the count, and then walks the EQKID subtree. The recursive matchPrefix does the same check for each node, on node.data != null && linesLeft != 0, appends start + splitchar with the data, and decrements linesLeft. Both spots hold the same format and the same limit test. I'll move them into one private helper that takes the node, the key, the buffer and the remaining count, appends the line only when there is data and lines are left, and returns the new count. Both callers then just reassign the count from it. Returning the count fits how matchPrefix already passes linesLeft around.

With the limit test inside the helper, the outer guard on numReturnValues != 0 is redundant for the prefix's own line, so I'll check only for null. The catch is that with a limit of 0 the EQKID walk now runs where it used to be skipped. The helper never appends at 0, so the output should still be empty, but I should check that matchPrefix copes with a count of 0, and ideally returns early. A negative count never reaches 0, so it still means no limit. Tests should cover an exact-match prefix that has data, a limit of 1 that stops after the prefix's own line, a limit of 0 giving an empty string, a negative limit returning all matches, and a prefix that is missing.